The listen card view no longer builds against the reworked listen fragment and image-loading helpers. A tap on a type 1 card must still open the in-app listen screen with that card's info. Other cards must still open their url in the browser. Card images must still load.

Right now a type 1 card calls ListenFragment.newInstance with the ListenCardInfo. Every other non-header type goes to BrowserFragment.newInstance with the card's url. The image is loaded through ImageLoader.with(this).load(imageUrl).defaultOptions().into(imageView).

Elsewhere ListenFragment is taking over the card-list role. ReadFragment now calls ListenFragment.newInstance(0, "消息") where it used ListenCardFragment before. That means newInstance with an int and a title belongs to the list. The factory that takes a single ListenCardInfo needs its own distinct name, so the two never get mixed up.

The image loader's entry point is being renamed to a view-based call, and defaultOptions goes away. The defaults are probably applied by the loader itself now. I still need to check that placeholders and error images look the same as before, rather than assume it.

The dispatch on getCardType() does not change, and neither does setting the image view to VISIBLE. A test should pin down three things:
- A type 1 tap replaces the share container with the listen screen, carrying this card's info.
- Other types open the url fullscreen.
- The image view becomes visible and gets the loaded image.